The device-check screen reads its text styles (heading, apps line, and the plan line in both its near-expiry and normal forms) from the typography local. It still treats that value as the old type-scale class, while the rest of the theme code now reads it as the shared theme type. Because of that mismatch the screen can fail to build or crash when it draws. It should read the same styles from the theme type the app now supplies, so it renders as it did before.

Today this composable reads `TypographyLocals.LOCAL_TYPOGRAPHY` in four places and casts each result to `TypeScale`. It takes `headlineStyle` for the `chk_head` text and `titleStyle` for the `chk_apps` text. In the plan branch it takes `captionStyle` when `daysLeft > 30` and `bodyStyle` otherwise. The other screens that change alongside this one, the peer list, the settings panel and the peer list screen, now cast what they consume to `ColorScheme`, and the settings panel reads through `ColorScheme.LOCAL` instead of `TypeScaleLocal.key`. So the theme type this screen expects is being folded into `ColorScheme`. A leftover `TypeScale` cast here would either stop compiling or, if the local now holds a `ColorScheme`, throw a ClassCastException the first time the screen composes.

The smallest fix that matches the other screens is to change only the cast to `ColorScheme`. I keep the same key, `TypographyLocals.LOCAL_TYPOGRAPHY`, and the same field names. I am not switching keys the way the settings panel does, because the sibling peer-list code keeps `LOCAL_TYPOGRAPHY` with the new cast, and this screen should stay consistent with that. I still need to confirm that `ColorScheme` exposes `headlineStyle`, `titleStyle`, `captionStyle` and `bodyStyle` with the `TextColor` type that the locals here are declared as. I also need to check that no other `TypeScale` casts remain in this file outside the parts I am editing.

Both plan branches need the fix, because each one casts on its own. A test should compose the screen once with `daysLeft` above 30 and once at or below 30. In both cases it should assert that composition completes without a cast failure and that the heading, apps and plan texts get the expected styles from the supplied theme.